ProfileFragment calls the status-bar helper through its fully qualified class name, while the rest of the file uses imports. The same inline style is scattered across other fragments. I want this tidied to the file's normal import style so the code is easier to read, with no change in behaviour.

In onViewInflated, ProfileFragment calls com.gyf.immersionbar.ImmersionBar.setTitleBar(this.host, toolbar) with the full package path. The other dependencies in the file, such as R, User and the activity classes, are imported at the top. The long name is noise and breaks the file's usual style. The fix is to import ImmersionBar and call it by its simple name. The call stays at the start of onViewInflated, with the same arguments and the same order relative to setClickListeners, so behaviour should not change. I place the import next to the other com.* imports rather than re-sorting the whole block, which keeps the edit small.

The one thing to confirm is that nothing else in the file is named ImmersionBar, because that would make the simple name ambiguous. There is no logic to test. A successful compile, plus a quick check that the title bar still lays out under the status bar, is enough. I am making the same cleanup in WorksFragment, MaterialFragment and HomeFragment so they stay consistent.